The area-fetching coroutine `getAreaApiApi` is written against a `MeetingSpotFragment` and against API and error helpers that the rest of the map code no longer uses. It should work on the meeting-spot screen `CylaToFragment`. API failures should go through the same error dialog the other native screens use, so area loading fails the same way they do.

Today the function extends `MeetingSpotFragment` and reads `data.data` from the `AreaApi` response. It builds the spinner by calling `AreaSpinnerSetupCoroutine(areaNames)` on Main. Failures go to `handleApiResult`, using `statusCode` for a null response and 1 for an exception. The sibling loaders (`deleteFavoriteApi`, `CylaToApiJob`, the share-cycle port and shape-walk loaders) are all moving to the API's `errorFlag` and one `loadMeetingSpots` extension on `BaseNativeFragment`. That extension runs `JudgeErrorDialogCoroutine` on the main thread. Keeping a separate `handleApiResult` path here would give area loading its own, different error behaviour.

I'll switch the receiver to `CylaToFragment` and read `data.body()`. Errors go to `loadMeetingSpots`, with `errorFlag` for a null response and 1 for an exception. Inside `withContext(Dispatchers.Main)` I'll create `AreaSpinnerSetupCoroutine(this@getAreaApiApi, areaNames, null)` and call `.l(Unit)` on it, the same pattern `CylaToApiJob` uses for `SetCylaToContinuation`. I still need to check that `CylaToFragment` exposes `areaNames` and is a `BaseNativeFragment`. A test should check that a null response triggers the dialog with the API's `errorFlag` and a thrown exception triggers it with 1. A null body should still leave the spinner untouched.